The notice screen controls visibility by calling setVisibility with raw numbers: 8 to hide the expandable detail area, the "go" link and the loading layout, and 0 to show them. A reader has to remember what those numbers mean, and the favorites and station screens use the same habit. I want these calls to name their intent (hidden versus visible) so the code is readable and harder to get wrong. Nothing should change for users: notices should still expand and collapse, the link should appear only for type 2 notices, and the list should replace the loading view once data arrives.

In this activity's list adapter, each row's detail layout ll2 is shown or hidden based on type[position]. The mktxt TextView is shown only when notice.getType() is 2. Tapping llll toggles ll2 and swaps the arrow image between img_up and down. Separately, the Handler's handleMessage hides ll and shows lv, then resets the type array to all false. Every one of these setVisibility calls passes a bare 8 or 0. Those values are exactly View.GONE and View.VISIBLE, so the code works, but it hides its meaning. Someone editing it could easily type 4, which means INVISIBLE and still reserves layout space, without noticing the difference.

The fix is to pass View.GONE and View.VISIBLE in place of the numbers. The compiled behaviour stays the same, because these constants resolve to those same values. View is already referenced in this class through View.OnClickListener, so no new import should be needed. I keep the same choice between GONE and VISIBLE everywhere. Switching anything to INVISIBLE would change the layout, and that is not the goal here. The toggle's check, ll2.getVisibility()==0, still compares against a literal. It behaves correctly, and I am keeping this pass to the setter calls. The same setter cleanup goes into the favorites empty-text views and the station screen's cl view, so the project reads consistently. In favorites, the comment explaining that 8 and 0 mean GONE and VISIBLE becomes redundant and can be shortened.

There is no logic to unit-test. A quick manual check should confirm three things. Rows start collapsed after data loads. Tapping a row expands it and flips the arrow, and tapping again collapses it. The link appears only on type 2 notices, and the loading layout disappears once the list shows.